The success code 1001 and the failure code 0 are written as bare numbers wherever SDK responses are checked or built. This happens in the login dialogs, UserApi and MainActivity. Anyone reading the code has to know what 1001 means, and changing it means hunting down every copy. These codes should have one shared, named definition.

In OtherLoginDialog, the phone-verification callback checks success twice. It first tests `json.optInt("errno") == 1001` on the raw response, then tests `rr.getErrno() == 1001` on the RetRecord parsed from it. Only when both pass does it open VerifyLoginDialog. The same literal 1001 shows up in UserApi, ThirdPartyLoginDialog and MainActivity's pay, login and role callbacks. UserApi also hard-codes 0 as the error errno when it builds failure records. Nothing names these values, so one mistyped copy would quietly send a success down the failure path.

I'll add a shared RequestCode holder in the comm package with SUCCESS and ERROR. Then I'll replace the literals at each site and add the import. I'm using plain int constants rather than an enum because getErrno() and optInt return ints, and the comparisons can stay as they are. The HTTP-style 200/302 arguments to buildRetRecord are left alone.

Behaviour must not change. SUCCESS has to equal 1001 and ERROR has to equal 0. A small test should pin both values down, and a quick check should show that the dialog still opens on an errno of 1001.